Several job test classes each carry their own private copy of a recursive helper that gathers the text of a view and its children. This duplicated test code should live in one shared place. Every test should keep reading exactly the same text it reads today.

In this test class, the list-text helper and `dialogText()` each build a StringBuilder and hand it to a private `collect`. That helper appends every TextView's text with a newline and recurses into ViewGroups. It ignores visibility. HelpJobsTest, AccountJobsTest, PlatinumJobsTest, MpesaMoreJobsTest and LoansToolsJobsTest repeat the same walk. AirtimeJobsTest and MpesaJobsTest have a variant that skips views that are not VISIBLE. JobTestBase already has a private `collect` that checks visibility.

I will make that base `collect` protected and move the visibility-blind walk into JobTestBase as a protected `text(View)` that returns a String. Keeping two helpers matters. Folding everything into the visibility-aware one would change what this class reads whenever a child is hidden, so it has to call `text`, not `collect`.

Once the inherited `text` exists, this class's private `collect` would only collide with the newly protected base method, so it goes. AirtimeJobsTest's `texts` also skips empty texts, which the base `collect` probably doesn't do; I need to check that. The existing assertions in each class should pin down that the gathered text is unchanged.